CartSendLimitFlow and several sibling collectors implement the project's own ValueTransformer interface with a transform method. That means they cannot be handed straight to a kotlinx Flow's collect. They should be real Flow collectors so that cart-limit results and other state updates reach the flows that consume them.

Today CartSendLimitFlow implements ValueTransformer and overrides transform(Object, Continuation3). Its body branches on kind, selectedId and LoadingState to emit whether the cart quantity is above the limit, and it emits nothing for empty or idle states. The logic already has the shape of a flow collector, but the interface and continuation type are project-local. kotlinx Flow.collect expects a FlowCollector with emit(T, kotlin.coroutines.Continuation), so this class cannot be passed to collect as it stands.

I'll switch the class to implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit, taking a kotlin.coroutines.Continuation. The body stays as it is. Writing an adapter around ValueTransformer would be the other route, but it would add a layer for every collector. The same switch is needed in MyOrdersCollector, CartStateCollector, CartItemStateHandler, VoucherRedeemHandler and TrackerFlowCollector, with unused ValueTransformer imports dropped. Callers that invoke transform directly probably need updating too. A test should collect a flow through CartSendLimitFlow and check the above-limit emission, and check that empty or idle states emit nothing.